Muting the music forgets which track was playing. When the volume is turned back up, the scene's music does not resume, even though the player is meant to restart it. Switching tracks while a track is still loading can also leave a stray player running, or hang the caller. Muting should keep the current track so unmuting plays it again, and track changes should be reliable.

In `setVolume`, going to zero calls `release()`, which probably clears `currentTrack` too, since the existing test expects null after muting. So when the volume comes back, `prevVolume == 0 && currentTrack != null` is false and nothing resumes. Even with the track kept, the restart call would fail: `play(currentTrack, loopCount)` returns at once because `track.equals(currentTrack)` is true. I will save `currentTrack` around `release()` when muting, and clear it into a local before calling `play` when unmuting. Both fixes stay inside `setVolume`, so `play` keeps ignoring repeat requests for the same track.

In `play`, the current player is released before waiting for `worker`. A worker still building a player can then assign `player` after that release, leaving it untracked. I will wait first, then release. The wait spins on `worker`, so the field becomes `volatile`. `run()` clears `worker` only after the try block completes or catches `MediaException` or `IOException`, so any other exception would leave callers spinning forever. Clearing it in a `finally` covers every exit. The test should assert that muting keeps `currentTrack`.